In NcellPackageActivity, the field `selectedTab` is misleading. It is set in the pager's `getItem`, which runs when a page is created, not when the user picks a tab. Readers may take it for the selected tab. The name should say what it holds, so the explaining comment is no longer needed.

Right now `selectedTab` is assigned `position` inside the adapter's `getItem`, just before the fragment gets its "tabPos" argument. The comment there already admits that `getItem` runs on page creation and not on selection, so the field really holds the last created position. A ViewPager usually builds neighbouring pages ahead of time, so this value can differ from the visible tab. The name invites exactly that misreading. I am renaming the field to `lastCreatedPosition` and dropping the comment, since the name now carries that meaning.

I am not changing it to track real selection through a page-change listener. That would change behaviour, and this is meant to be a pure rename. Before renaming I need to check the rest of the file for any other reads of `selectedTab` and update them. If any of those reads assume it is the visible tab, they are probably buggy and need a separate look. No test should notice any change.